The curve widget misbehaves in several ways. Every redraw stacks new line and fill segments on top of the old ones instead of drawing a fresh curve. A track whose values are all zero, or a track with a single point, produces infinite or NaN coordinates. An empty but non-null track list makes data loading throw. In speed mode the curve's starting height does not come from the first speed sample. The widget should draw one clean curve per frame, cope with flat, single-point and empty tracks, and start the speed curve at the first speed.

Drawing in CommCurveWidget builds linePath and fillPath on every draw. It calls moveTo at offset and startY, then lineTo for each point from index 1 up to dataCount. Nothing ever clears the paths, and the existing comment says so: each draw appends to the segments left by earlier frames. The output grows on every frame, and old shapes stay under the new ones whenever the data changes. I want every draw to rebuild the curve from scratch, so I reset both paths just before the first moveTo. Creating new Path objects on each draw would also work, but resetting avoids an allocation per frame.

The coordinate math divides by valueRange and timeSpan. In speed mode valueRange is simply maxValue, so a track where every speed is 0 gives a range of 0. Then startY and every dotY divide by zero, and the startY expression, though it has no double widening, gives an infinite or NaN float result just as it would in double. A single point, or points that share one timestamp, gives a timeSpan of 0, and the x term becomes infinite or NaN before the int cast. Inside the dataCount branch I compute a local range and a local span and use 1 in place of either one when it is 0. Every startY, dotX and dotY then uses these locals, including the final dot position after the loop. With a zero range every value equals maxValue, so the numerator is also 0 and the curve lies flat along the top edge. With a zero span every x lands at offset. Both results are finite and sensible. I leave valueRange and timeSpan themselves alone, because other code may read them, and I would rather not change what those fields hold.

In setDataSource the early return covers only a null trackPoints. The comment admits that an empty non-null list throws at get(0). I extend the guard to return early when the list is empty too. That keeps the current behaviour: the widget's state stays as it was, the same as with a null list.

The speed case has a plain slip. When firstValue is still the -999 sentinel, it is set from value and not from point.speed. Every other statement in that loop works on point.speed, and the sentinel comment describes a first usable track sample, so the starting height should be the first speed. I am not sure what value holds at that point, but it is clearly not the speed being plotted. I set it from point.speed and also reword the sentinel comment from "altitude" to "value", since the field serves more than one mode. The sentinel test still compares against -999.0F exactly, so a real first value of -999 would still be mistaken for "unset". That is outside this fix.

The in-loop comment about timeSpan being 0 no longer holds, so it goes. The comment on the speed range now says that drawing treats a zero range as 1. The comment that explains why the dot's x comes from the list but its y from lastPoint stays as it is.

Tests should check four things. First, drawing twice with the same data leaves the paths with the same geometry as drawing once. Second, an all-zero speed track and a one-point track both give finite, in-bounds coordinates. Third, setDataSource with an empty list neither throws nor changes firstValue, minValue or maxValue. Fourth, in speed mode firstValue equals the speed of the first usable point.